When an address has no protocol, the address renderer shows a label starting with "null://" for moid paths. The protocol should already be defaulted to an empty string, so the displayed label should never contain the literal text "null".

In the rendering code, the local `protocol` variable is set to "" when it is null, and the comment says only this local copy is defaulted. The moid-path branches then build the label from `address.getProtocol()` again instead of from that local. So a null protocol comes out as "null://" plus either `moidPath.getLabel()` or `moidRenderer.getText()`. This happens in all three spots: the try, the catch fallback, and the else branch.

The fix is to use the already-defaulted local `protocol` in all three concatenations and to update the comment to match. I'd rather do that than add another null check at each call site, because the local exists for exactly this purpose. A test should render an address with a null protocol and a moid path and check that the label starts with "://" and not "null://". It should cover the getLabel success path and the fallback path.